The shared service proxy base class ignores the descriptor its constructor receives and always writes the advertising-id interface token, so any proxy built on it sends the wrong token. The descriptor passed in should be used, and the proxy code should be readable.

Today the AbstractServiceProxy constructor takes a binder and a parameter named str, then throws str away and hardcodes the advertising-id service descriptor. obtainRequestParcel writes that field as the interface token on every request, so the class only works for that one service even though its constructor signature suggests otherwise. The fix is to store the argument. I considered keeping the hardcoded fallback, but a constructor that silently overrides its input is the root problem. Before relying on this, I need to check every caller of the constructor, probably starting with AdvertisingIdProxy's, and confirm each passes the descriptor it expects. Otherwise a proxy could quietly start sending a different token.

While I'm here I'll replace the opaque names (i, parcel, obtain, p, b) with code, request, reply and limited. I'll keep the logic the same: transactAndRead always recycles the request in finally and recycles the reply only when a RuntimeException escapes. getId uses transaction 1 and setAdTrackingLimited uses transaction 2, each reading the reply and then recycling it. A test should check that the request's interface token equals the descriptor given to the constructor. It should also pin down that setAdTrackingLimited writes its boolean and returns the boolean read back from the reply.